The library's logger is a patchwork: the level enum is reached under different names in different files, and each combination of context and payload has its own differently named method. The goal is one consistent logging entry point, so that callers, including this event reporter, build against it.

This event-reporting class statically imports DEBUG, ERROR and INFO from Logger.Level. Elsewhere, callers already write Logger.LogLevel and spread their calls over logStaticWithPayload, logWithPayload, logNoContext and logWithContext. The consolidated Logger defines a single LogLevel enum (VERBOSE, DEBUG, INFO, WARN, ERROR) and overloaded log methods, with context and payload both optional. That leaves Logger.Level as a name that no longer exists, so this file's imports must point at Logger.LogLevel. The simple constant names DEBUG, ERROR and INFO stay the same, so the call sites in this class should compile without changes.

I am keeping one enum name rather than aliasing Level to LogLevel. Two names would keep the drift I am trying to end. One catch: Logger also declares an int constant named VERBOSE. Importing LogLevel.VERBOSE statically would not clash with it, because outside Logger that int is only reached as Logger.VERBOSE. Other callers still need to be swept. The check that matters is that everything compiles and that ERROR calls of type 1 still upload when IsStopServerLogs is "0".